The save pipeline reports progress and the final result under different callback names on the service side and the client side, even though both describe the same events. This makes the contract confusing and easy to mismatch. Both sides should share one consistent listener contract, with the OOM ordering kept intact.

Today SaveService implements SaveProgressListener through sendResult and sendProgress. sendResult wraps the result code and bundle in a Message. sendProgress sends what type 255 if replyTo is set. On the client, SaveServiceConnection forwards to its listener as onSaveFinished and onSaveProgress. So one concept carries two vocabularies. I'd rather rename the service methods to onSaveResult and onProgress and have the connection call the same names, so one interface serves both ends. A thin adapter would only keep the split alive. The SaveProgressListener declaration, its other implementers, and the listener type held by SaveServiceConnection probably all need updating to match, and that still needs a look.

handleSave has to keep its order. It calls onSaveResult before killProcess when the result is 4, so the client still gets a reply on out-of-memory. I'm relaxing handleSave from private to package-private so a test can drive it directly. Such a test should check that a non-4 result reaches onSaveResult with its bundle. It should also check that progress goes through onProgress without trouble when replyTo is null.